When a utility that shares text (for example the "Shop with me" WhatsApp share) has values configured to be appended from stored preferences, the shared message leaves them out. A user's referral code saved in preferences should appear in the shared text, so recipients actually receive it.

In resolveText, the UtilityAction class starts from the utility's own text and builds a modifiedMessage. It returns modifiedMessage only inside the numberType and appendDataFromIds branches. Otherwise the final fallback returns the untouched text argument. So when a utility defines appendValuesFromPref, whatever was appended to modifiedMessage from PreferenceStore is probably built and then thrown away. The share comes out as plain "Shop with me". The smallest fix is to make that fallback return modifiedMessage when the utility has appendValuesFromPref, and text otherwise. Utilities without that key then keep their current output. I'd rather not return modifiedMessage in every case, because that would quietly change behaviour for utilities that only pass text through. The doc comment also needs updating to list appendValuesFromPref as a case that changes the result.

In the device features test, contactPickerDownloadsAndUtilityIntents should store "SHOP42" in PreferenceStore under the key the share utility reads. It should then check that the share intent's EXTRA_TEXT is "Shop with me: SHOP42". The exact ": " separator depends on how the append logic joins values, so I still need to confirm it against that code. The test should also keep its existing checks on the jid and the WhatsApp package, so the rest of the share intent stays fixed.